The request and response logs, which are written to the local log file and can be sent in error reports, currently contain the user's login phone number, the SMS verification code, and login and session tokens in plain text. The sessionToken request header is logged too. Error reports also carry the stored user's phone number. These values should show up as "***" while the rest of the log stays readable. For example, the login endpoint should still be recognisable. This keeps credentials and personal numbers out of files that leave the device.

Right now the interceptor masks only the headers listed in REDACTED_HEADERS: authorization, proxy-authorization, cookie and set-cookie. Header names are lowercased before that lookup. The app sends its session token in a sessionToken header, so it goes out in the clear. For bodies, multipart and octet-stream are summarised by type and size. Any other request body is copied in full into the log string, and non-SSE responses are peeked up to maxResponseLogSize and logged as is. So an SMS login request with its phone and verifyCode, and the response carrying the token, land verbatim in the log.

For headers, I add "sessiontoken" in lowercase, as the comment on the set requires. For bodies I avoid parsing JSON. The peeked response may be cut off at maxResponseLogSize, and request bodies may not be JSON at all, so a parse would fail in exactly the cases I still want logged. Instead I use a regex over the text. It matches a quoted key from a fixed list (account, phone, verifyCode, opToken, token), optional whitespace and a colon, then a JSON string that allows escaped quotes. It replaces only the string value with "***" and keeps the key through the first group. Numeric values are left alone, so a phone sent as a number would not be masked. I accept that for now. I run the same redactBody on the request body and on the peeked response.

Separately, the error report's extraInfo appends UserPrefs.getUser().toString(), which includes the phone. I copy the user with phone set to "***" there. The test should log in by SMS, flush LocalLogger, and read all the log files. It checks that "login/verifyCodeV2" is still present, and that the phone, the code and UserPrefs.sessionToken do not appear.